The trade-password change screen is hard to follow because its names describe the wrong things. The submit handler is called as if it dismissed a login dialog. The hotline tap handler reads like a layout measurement. The setup method talks about a notice view. A field named as if it held an encrypted account actually holds the plain session account. The password locals are cryptic abbreviations. Please rename these so each name says what the code really does. Behaviour, validation order and messages must stay exactly as they are. This matters because the logout re-add logic is easy to misread today.

Right now `OnClick` routes the submit button to `dismissLoginDialog` and the broker-phone view to `getNoticeBarHeight`. Neither name fits. The first hides the keyboard, reads the three password fields, runs `validatePasswords`, stores the session account and broker id, and sends a `ModifyTradePasswordPacket`. The second reads `berkePhoneTx` and opens the dialer, and does nothing when the hotline is empty. `initNoticeView`, called from `onActivityCreate`, pulls the login session from `TradeLoginService` and probably fills in the broker details on screen. Every one of these names sends a reader looking for behaviour that isn't there.

The most misleading name is the field `encryptedAccount`. It is assigned from `loginSession.getAcc()`. In `onLogoutEvent` it is compared against the stored account after `decryptAes`, and it is passed through `encryptAes` before `addAccount`. So it clearly holds the plain session value, not an encrypted one. Anyone reading the logout handler with the current name would think the code decrypts one side and compares it to ciphertext. I'll call it `sessionAccount`, which matches where the value comes from. `brokerId` is already accurate and stays as it is.

For the methods I'm picking names that describe the action taken. `submitPasswordChange` fits the submit handler, `dialBrokerHotline` the phone handler, and `showBrokerInfo` the creation-time setup. I considered splitting `submitPasswordChange` into smaller pieces, since it validates, stashes state and sends. That would be a behavioural refactor with its own risks. The aim here is only readability, so I'm keeping every body as it is. The locals `oldp`, `newp` and `check`, and the matching `validatePasswords` parameters, become `oldPassword`, `newPassword` and `confirmPassword`. This matters most in the `FormValidator` chain, where `check` looked like a verb rather than the confirmation field.

Order has to survive the renames. The validator chain is order-sensitive: it checks emptiness, then equality, then that old and new differ, then minimum length, maximum length, alphanumeric-only and strength. The first failure's message is the one shown, so each call must keep its position, message text and argument. `checkEqual` must still compare the new password with the confirmation. `checkNotEqual` must still compare the old password with the new. Mixing up two arguments during a rename is the realistic mistake here. The packet setters also need care: `setNewPassword` gets the new value and `setOldPassword` the old.

All the renamed members are private, so the edits should stay inside this class: the `OnClick` switch, `onActivityCreate`, the three spots in `onLogoutEvent`, and the assignment in the submit path. I still need to check that nothing reaches these names by string, such as reflection or layout attributes. Probably nothing does, since click dispatch goes through the annotated `OnClick`. The comment on the field already describes the empty-string guard in `onLogoutEvent`, and it still reads correctly with the new name.

Tests should pin down that nothing changed. For submit, each invalid input case should still produce the same first toast message and send no packet. A valid case should send a packet with the old and new passwords in the right fields. For the logout event, with a session account set and a saved account that decrypts to it, `addAccount` should be called once per matching broker front, with the re-encrypted value. With the account or broker id still empty, it should not be called at all. Tapping the hotline with empty text should still not launch the dialer.